The update checker is written against opaque, unreadable identifiers: the builder is reached through `c_2.j(...)`, and its configuration goes through single-letter calls such as `.e`, `.B`, `.y`, `.w`, `.z`, `.r` and `.u`, with the "no new version" hook named `h`. No one can tell which options are set or safely change them. The surrounding update and API types are being renamed too. Behaviour must stay the same: no Wi‑Fi restriction, background update supported, and a "已是最新版本" toast only when the caller asks for it.

Today `checkUpdate` builds an update request through calls whose meaning I have to guess from argument types. `B` takes the update URL, `y` an `UpdateHttpService`, `w` an anonymous checker overriding `h(Throwable)`, `z` an `UpdateParser`, and `u()` starts it. I am mapping each call onto the XUpdate builder API by position and type. That gives `newBuild`, `isWifiOnly(false)`, `updateUrl`, `updateHttpService`, `updateChecker`, `updateParser`, `supportBackgroundUpdate(true)` and `update()`. The checker becomes a `DefaultUpdateChecker` overriding `noNewVersion`. That is the only callback the old code overrode, so the toast stays gated on `showToast` and nothing else changes. The URL constant now comes from `RemoteApi` instead of `UpdateRxApi`, because that interface is being renamed alongside `ApiService` in the initializer.

`UpdateHttpService` is being rewritten over OkHttp and resolves a relative URL against the API host, so `RemoteApi.UPDATE_URL` should work unchanged. `UpdateParser` still needs a look to confirm it implements XUpdate's parser interface. A test should check two things for a no-update response: the toast appears only when `showToast` is true, and the check is not limited to Wi‑Fi.